The privacy screen has no test coverage. Nothing checks that opening it loads the privacy policy page in its web view, or that tapping the toolbar's back arrow closes the screen. Both behaviours are easy to break without anyone noticing. I want a test that pins down both, alongside the existing main-screen tests.

The main activity test already opens the drawer by walking the children of the toolbar with id `fo` and clicking any `ImageButton`. That button is the navigation icon, and the toolbar exposes no direct handle to it. For `PrivacyActivity` I need the same tap on its own toolbar (`g4`) to trigger the back arrow. Copying the loop would duplicate it, so I'll pull it into a small static helper that takes a `Toolbar`, and call it from both places. The drawer test's behaviour stays the same.

The new test builds `PrivacyActivity` with Robolectric's `setup()`. It casts view `g5` to `WebView` and uses the shadow's `getLastLoadedUrl` to assert the policy URL the activity is expected to load; I still need to confirm the exact URL against the activity's source. It then taps navigation and asserts `isFinishing()`. One edge case is a toolbar with more than one `ImageButton`: the helper would click them all. That seems acceptable for these toolbars, but it is worth keeping in mind. `shadowOf` is probably already imported statically, and I should check that.